The argument-matching and four-argument apply methods in this frame class are hard to read. Their locals have meaningless names: a single letter for the match result code, another for the boolean passed to generic event dispatch, and generic string names for the two string arguments of event dispatch. One branch also copies the main object into an extra local for no clear reason. Anyone checking how events are routed has to work out what each variable means. I want these methods to read clearly, with behaviour, return codes and dispatch results unchanged.

Right now `match1` and `match4` both hold their outcome in an int called `i`. It starts at -786431, the rejection code, and each case either sets it to 0 after filling the `CallContext` slots, `proc` and `pc`, or, in `match4`, sets a more specific rejection code (-786430, -786429, -786428) when a later argument fails its `instanceof` test. The default branch takes the superclass's answer. The name says nothing about what the value is: the code the method returns. `result` fits it, and I will rename it the same way in both methods so they stay parallel.

In `apply4`, case 15 casts `obj2` and `obj3` into `str` and `str2` before calling `dispatchEvent(component, str, str2, args)`. They are the component name and the event name, in that order, so I will call them `componentName` and `eventName`. In case 16 the single string is the event name given to `dispatchGenericEvent`, so it also becomes `eventName`. It is declared inside its own braced case block, so reusing the name causes no clash. The boolean `z` starts true and goes false only when `obj3 == Boolean.FALSE`. It is the "not already handled" flag that `dispatchGenericEvent` takes, so `notAlreadyHandled` says that. The nearby comment gives "no" as an example that leaves `z` true, so it has to name the new variable too, or it will point at something that no longer exists.

Case 16 also sets `SAY say = this.$main` before the casts and then calls `say.dispatchGenericEvent(...)`. Case 15 calls through `this.$main` directly. I will drop the alias and call `this.$main.dispatchGenericEvent` so both cases look the same. I considered going the other way and adding an alias to case 15, but a local that is used once gains nothing. Reading `$main` later, after the casts, changes nothing. The casts and the `WrongType` throws do not touch `$main`, and if a cast fails, the method throws before the call in both versions. If `$main` were null, the call would fail the same way in both versions.

Otherwise I am keeping the structure exactly as it is. I will not fold the repeated case bodies together or reorder the `instanceof` checks. The order of the checks decides which rejection code comes back, and merging cases is a separate change with its own risk. This work should be pure renaming. I will leave the `obj`, `obj2`, … parameter names, the `args` locals and the `WrongType` argument positions and messages alone. Nothing here changes any signature, and the renamed variables are all locals, so no other code needs to change.

The edge cases to keep in mind are the `break` statements inside the `instanceof` blocks. They exit the switch with whatever code was last set, so every assignment to `i` has to become an assignment to `result`. If one is missed, the code will not compile, which is a useful check in itself. The flag in case 16 has the same concern: only the identity comparison with `Boolean.FALSE` may turn it off.

Tests should fix the behaviour that must not move. `match1` and `match4` should return 0 and set `pc` to 1 or 4 for valid arguments. `match4` should return -786431, -786430, -786429 or -786428 depending on which argument fails the check. Case 15 of `apply4` should return `Boolean.TRUE` or `Boolean.FALSE`. Case 16 should return `Values.empty` and pass false only when the third argument is `Boolean.FALSE`, and true for null or a string such as "no".